The activities that host a WebView each keep their chrome client under an unclear name. The upload activities call it luwufwebChromeClient, and the video-only activities call it bluwebChromeClient. The names say nothing about what the object is, and they differ from one activity to the next for what is the same role. Anyone who reads the file-chooser result handling has to work out what these prefixes mean. The chrome client field or local should carry a plain, consistent name in every activity, with behaviour left unchanged.

In this activity the field luwufwebChromeClient holds a SupportUploadFileAndVedioPlayWebChromeClient. initMyWebview builds it and sets it on the WebView. onActivityResult then reads the pending upload callback back through getmUploadMessage when the request code is PubConfig.WEBVIEW_FILECHOOSER_RESULTCODE. The prefix is unclear, and it does not match anything else in the class. I'm renaming it to webChromeClient, which says what it is. I'm doing this rather than a longer type-specific name because the declared type already carries that detail, and the same short name works for the video-only activities' locals too.

This is a pure rename, so all four uses in this class have to change together: the declaration, the assignment and setWebChromeClient in initMyWebview, and the read in onActivityResult. The existing comments about the callback being null at construction and being read back from the client stay valid. I'll apply the same rename in OpenurlActivityWithUpload and in the bluwebChromeClient locals in AShowActivity, AShowActivityToUrl and AShowActivityForMultiImage. The new name does not collide with anything in those scopes, but that still needs a check in each class. A compile is the real check here. A manual test that picks a file and then cancels the chooser would confirm that the callback is still fetched and answered as before.